In HistoryController, the code that turns the incoming epoch-millisecond time string into a date uses misleading local names. The value is called a call duration and the Calendar is called a call date. That makes readers think the input is a duration. The names should say what the values actually are, without changing behaviour.

Right now the method parses `time` with Long.parseLong into a variable named `callDuration`. It builds a Calendar named `callDate` and sets it with that value. The surrounding comment says clearly that `time` is epoch milliseconds, not a duration. The result is a point in time formatted into fixed-width fields. So "duration" is simply wrong, and "callDate" suggests the Calendar already holds a finished date rather than serving as a converter. I'll rename them to `timeMillis` and `calendar`, which match the comment and the types.

`dateAndTime` already describes its value, so I leave it alone. Both renamed variables are locals, so nothing outside the method should need to change. I should still check the rest of the method for other uses of the old names.

Behaviour doesn't change: NumberFormatException is still caught and the method still returns false, and formatting still uses the device time zone. Existing tests should pass unchanged. No new test is needed, apart from perhaps one that pins the parse-failure path.